The inbox card for template 10 does not work against the current deep-link handling and card view code. Tapping the card should send the user to its target screen when the main activity can open that screen. Otherwise the tap should follow the card's deep link, carrying the CTA label, campaign metadata, source and referrer, so inbox promotions route correctly and keep their attribution.

Today the click handler checks that `data.targetScreen` is non-empty and that `(context as NewMainActivity).canOpenScreen(...)` accepts it. If so, it calls `DeepLinkHandler.handleCtaDeepLinkForScreen`. If not, it calls `handleCtaDeepLink`. Both calls pass `data.ctaLabel` before `data.deepLink`. These names and that argument order probably no longer match what `DeepLinkHandler` offers, and that still needs a look. I'm switching to `handleDeepLinkStringFull` and `handleDeepLinkWithHubString`, with the deep link first and the CTA label second. `campaignMeta`, `source`, `referrer` and the remaining arguments stay in place. Both swapped values are probably strings, so the compiler won't catch a wrong order. A test should check that each branch calls the right handler with the deep link and the label in their proper positions.

The handler also reads `viewHolder.promoSmallIconCard.rootView`, which `PromoSmallIconCard` doesn't seem to provide. I could rewrite the call sites to use `view` directly. I'd rather add file-private extension properties: `rootView` mapping to `view`, and `ctaView` mapping to `tvCta`. That keeps the call sites readable and stops the aliases leaking out of the file. `NewMainActivity` also needs a public `canOpenScreen`, which delegates to `isBottomNavEnabledFor`. The cast of `context` to `NewMainActivity` is unchanged. A test should also cover an empty `targetScreen` falling through to the hub path.